The ad and SDK callback handlers use placeholder parameter names like `b`, `i`, `s`, `i1` and `s1`. This makes it hard to tell a reward flag from an error code, or a message from a trace. Rename them to say what each value carries, with no change in behaviour, so the callbacks are easier to follow.

Right now `onRewardVerify` in the rewarded-video listener takes `(boolean b, int i, String s, int i1, String s1)` and answers Egret with "ok" or "no" based on `b`. `onError` takes `(int i, String s)` and logs them together before the toast and the "no" reply. Nothing in these names says which argument is the verification flag, the reward amount, the error code or the message. A reader has to check the SDK's listener interface every time. I'll rename them to `rewardVerify`, `rewardAmount`, `rewardName`, `errorCode`, `errorMessage`, and `code`, `message` in `onError`. I'll update the two places that use them, the ternary and the log line.

This is a rename only. The logic, the log text and the toast stay the same. I'll keep the positional order exactly and rename only, because the SDK calls these overrides by position. The same cleanup belongs in the other `onFailed`, `callPaySuccess` and pay-notifier callbacks, so they read the same way. A test could pin down that a true `rewardVerify` sends "ok", a false one sends "no", and a load error still sends "no".